The filter-creation screen hard-codes raw folder ids as bare literals. -1 means "no target folder chosen yet", and 0 means the inbox: it preselects the inbox in the folder picker and fills the "apply to inbox" list. Other parts of the mail code repeat the same and other literals, so a reader has to know what each number means. I want the screen to use the shared, named folder ids instead of these literals, and behaviour must not change. The meaning should be clear where it is used, and the ids should be defined in one place.

In NewFilterFragment, folderId starts at -1L, and canSave refuses to save while it is -1L. When the picker returns a result without the "folder_id" extra, getLongExtra falls back to -1L, which puts the screen back into the unsaveable state. The picker is opened with 0L as its initial folder. When the apply-to-inbox box is checked, the filter gets a single-element array holding 0L. These are really two concepts: "no folder" and "the inbox". Only comments and the reader's memory tie the numbers to those meanings.

I'll switch them to MailBoxFolder.FOLDER_NULL and MailBoxFolder.FOLDER_ID_INBOX. Those are the same names the surrounding commands, dialogs and mailbox context are moving to, so every class shares one definition. Another option is a private constant in this fragment. That would fix the readability problem locally but would still copy the values, which is the thing I want to avoid. The replacement only stays behaviour-neutral if FOLDER_NULL equals -1 and FOLDER_ID_INBOX equals 0, so I need to check that before relying on it. The array creation still autoboxes into Long[], so its type is unaffected. The comparison in canSave is primitive long against long, so boxing identity is not an issue there.

Beyond this file, the same literals appear in the sync, move, trash and context classes, and those need the same treatment so that no stray -1 or 0 is left behind. Tests should check four things. canSave is false before any folder is picked. A picker result without "folder_id" makes saving impossible again. The built filter's apply-to folders contain the inbox id when the box is checked. The picker is opened with the inbox preselected.